On the fantasy match info screen (Fatansy_match_info) and the fantasy team info screen (Fantasy_team_info), every pull-to-refresh appears to start a fresh set of Volley network threads, and none of them stop when the screen is closed. Threads pile up for as long as the app runs. Refreshing the team list also seems to leave it in a broken state: scrolling before the new data arrives can bind a row that no longer exists. Refreshing should reuse the screen's existing network work, closing the screen should end it, and scrolling during a refresh must stay safe.

As far as I can tell, both fantasy screens build a Volley RequestQueue inside the load path that the SwipeRefreshLayout listener calls. That means every pull on matchInfoSwipe or teamInfoSwipe creates another queue. Each queue starts its own NetworkDispatcher threads, and Volley's default is four. Nothing calls stop() when the activity is destroyed, so the threads keep running after the screen is gone. Over a few refreshes and revisits, a long session ends up with many idle dispatchers.

My fix is to give each screen exactly one queue. The screen creates it once, every load and every refresh reuses it, and onDestroy stops it. I am also considering routing these screens through an app-wide queue, since the live-line pollers appear to share one. Here, though, I want the work tied to the screen's lifetime. When the user leaves, in-flight fantasy requests should be dropped rather than delivered to a dead activity. Stopping the screen's own queue does exactly that. A shared queue would instead need per-request tags and cancellation.

The second problem is on Fantasy_team_info. A refresh probably clears the adapter's backing list before the reply comes back, and the RecyclerView is not told about it. The view still believes there are rows. If the user scrolls, onBindViewHolder is asked for a position the list no longer holds. I will either keep the old teams in place until the new list replaces them, or notify the adapter whenever the data changes, so the item count the RecyclerView sees always matches the list. The replacement then has to notify as well, so that the count settles back on the fresh data. Edge cases I need to handle: two refreshes in a row while the first request is still pending, a destroy during a pending request (a stopped queue must not call back into the views), and a failed reply that must still end the refreshing indicator and leave the list consistent.

I also need to check the other places these screens start requests, such as onCreate and any retry paths, so they all use the single queue. Otherwise one stray new queue would still leak threads.

The tests should pin down three things. First, on each screen, two refreshes leave the count of live NetworkDispatcher threads unchanged from when the screen opened. Second, destroying the screen lowers that count by exactly four. Thread shutdown is asynchronous, so the count has to be polled briefly rather than read once. SwipeRefreshLayout offers no public way to fire its listener, so the test will read the private mListener through reflection. Third, for the team list, I will force a window one row high so that scrolling must bind a new row, then refresh, scroll down, and wait until the adapter reports its three teams again. That run must not throw.